The purchased products screen still imports its typography key, UiState and UiText from older scattered packages, and builds its title with the old StringResource variant. It should use the shared theme and UI text/state types that the rest of the app is moving to, so the codebase stays consistent.

PurchasedProductsScreen currently pulls AppTypographyKey from app.ui2, UiState and UiText from app.wash.presentation, and passes UiText.StringResource(R.string.purchased_products) as the title to QRCodeDisplayScreen. Across the app, screens and view models are switching to a single UiText in the ui package, where a string resource is a ResourceText. Other types move too: UiState to app.ui and theme keys to the theme package. This file still points at the old locations, so it falls out of step with them.

I'll repoint the three imports to theme.AppTypographyKey, app.ui.UiState and ui.UiText, and build the title with UiText.ResourceText. The other wash presentation imports (SheetButton, SheetImage, SheetText) and defaultScreenPadding stay as they are. QRCodeDisplayScreen's title parameter probably needs to accept the new UiText, which is worth a check. Any UiState use in the rest of the file may also need a look, because field names such as message and icon change elsewhere. A test or preview should confirm the title still renders the purchased_products string.